QueryPurchases currently does nothing, so when a player's purchase completes outside the normal flow, for example after a cancelled or interrupted Pay, the game never learns about it. Calling it should pick up owned purchases, consume them, and report JavaCallPaySuccess for the SKU the player was buying. I also want tests confirming that paying for an SKU already owned ends in success.

Right now `QueryPurchases` has an empty body. The only route into `onQueryPurchasesAsyncCallback` is from inside the purchase flow. That callback treats `s` as the SKU to look for, runs `hasBuyInApp` over the returned list, and consumes the first match. Because of this, a purchase that lands after `Pay` already reported a cancel just stays owned, and Unity never hears about it. The fix is to have `QueryPurchases` reset `isPurchase` to false and call `googleBillingUtil.queryPurchasesInApp()`, reusing the existing callback rather than writing a separate restore path. I'm not sure of the exact meaning of `isPurchase`. It probably tells a user-initiated purchase apart from a query, so the reset needs checking against the callback's branches. The callback should also store the list in `inappPurchaseList` so later consumption can see every owned item.

The tests should pin down two cases. First, `Pay` on an SKU that is already owned sends JavaCallPayFailed "7" and then JavaCallPaySuccess for that SKU. Second, a `QueryPurchases` after a cancelled `Pay("coins_100")`, with two items owned, sends success only for "coins_100". Both cases also expect no owned purchases to remain. The callback comment says only the first match is consumed, so I still need to confirm that the non-matching "no_ads" gets consumed too.